When a profile picture upload gets no answer at all, for example because the network fails, the loading dialog probably stays on screen and the user is stuck. It should close on failure, and picking the picture again should still upload it normally.

In the avatar test, the user picks a PNG through ACTION_GET_CONTENT and the result goes back to the edit screen, which uploads it and stores the new avatar on the session user. Only the happy path is covered. My guess is that the upload's error path never dismisses the loading dialog it opens, so a dead network leaves it showing. The login screen and WeChat entry have the same gap and are being fixed alongside, with user-facing "系统错误" toasts.

To reproduce the dead network, I reuse the helper from the login tests, LoginTest.emptyAnswers(false). It points ApiManager.apiService at a local server that is already stopped, and restores the real service when closed. I deliver the pick result inside that try-with-resources block and let the app settle. Then I check that ShadowDialog.getLatestDialog() is no longer showing. I leave the existing successful upload after this step as it is, so the test also shows that a failed attempt does not block a retry.